The dp-to-pixel helpers are split across several classes: DisplayUtils, plus DensityUtils imported from different packages (utils, util, density). Callers are inconsistent and the delivery view needs two imports. All conversions should go through a single shared density helper so there is one place to maintain.

In GoodsDetailDeliveryView424 I import DensityUtils from a package named utils, and I also import display.DisplayUtils only to call dpToPx(35f) for the minimum height when the view is visible. Other files import DensityUtils from util or density, or use DisplayUtils directly, and HolderUtils pulls in both helpers. The same conversion has several homes, and it is unclear whether they agree. I'll point the DensityUtils import at app.util, next to the other app.util helpers, drop the DisplayUtils import, and call DensityUtils.dpToPx(35f). I won't add a forwarding wrapper, since that would keep the duplication alive.

This only works if app.util.DensityUtils has dpToPx overloads for float and int (callers pass both), and pxToDp for HolderUtils. I still need to check that it rounds the same way as DisplayUtils, or heights could shift by a pixel. A test should pin that dpToPx(35f) gives the same pixel value as before at a known density, and that the collapsed branch still sets height 0.